Several MyBatis service methods each wrap their mapper insert in the same try/catch that prints the PersistenceException and returns a fallback (0 or null). This duplication invites drift between services. Database-error fallback handling should live in one shared place, with each service keeping its current return contract.

Right now SystemCommissionRecordService.insert calls MyBatisUtil.call with SystemCommissionRecordMapper, catches PersistenceException, prints the stack trace and returns 0. GiveMoneyService, WithdrawalRecordService and AgentAccountService repeat the same block. AgentAccountService differs slightly: it compares the result to 1 and returns null on failure. I want one helper in MyBatisUtil that delegates to call, catches PersistenceException, prints it and returns a caller-supplied fallback. Each service then becomes a one-liner, and the PersistenceException import can go from the service files.

I prefer a fallback argument to changing call itself. Other callers probably rely on call throwing, and some may have no sensible default. For AgentAccountService I pass 0 as the fallback, so the == 1 check still yields null on failure and behaviour does not change.

Tests should check that insert returns 0 when the mapper throws PersistenceException and returns the mapper's count on success. Only PersistenceException should be caught; other runtime exceptions still propagate.